The trip data store refers to its crash reporter and its event bus through short, unclear type names that don't match the public package names of those libraries. The rest of the project is moving to the libraries' real names (Retrofit, Otto, Apache Commons, the support animation classes), and this file now clashes with its neighbours. Trip downloads, for example, hand a bus to a downloader that expects Otto's `Bus`. The file should name the crash reporter and event bus by their real published types, so it reads clearly and builds with the rest of the app. Behaviour should stay the same.

The data store wraps nearly every operation the same way. It covers trip creation, updates, point queries, event logs, partner hubs, counts and deletion, most of them inside background tasks. The work runs inside a try block, and results or errors go to an `IResultHandler`. Around that sits an outer catch for `NullPointerException`. The catch reports the exception through the static `a_2.a(e)` and then logs it with `SpLog.e` and a message naming the operation. `downloadTripIfNeeded` also takes a bus typed as `b_2`, which comes from `com.squareup.a`, and its TODO says that bus is meant to reach an unknown activity.

The trouble is those two imports, `com.crashlytics.android.a_2` and `com.squareup.a.b_2`. They don't match the names the Crashlytics and Otto libraries publish, and they make every call site hard to read. Neighbouring code is being moved onto the real names. `FullS3TripDownloader.getFullTrip` now takes `com.squareup.otto.Bus`. The S3 service interface uses retrofit2's `Call`, `GET` and `Url`. `UiFaultMap` uses `EqualsBuilder` and `HashCodeBuilder`. If this file keeps `b_2`, the bus it passes along no longer lines up with what the downloader expects. That is probably where `downloadTripIfNeeded` hands it off, though I'll confirm in the body.

So I'm only swapping type references. The crash reporter import becomes `com.crashlytics.android.Crashlytics` and every `a_2.a(e)` becomes `Crashlytics.a(e)`. The bus import becomes `com.squareup.otto.Bus`, and the `downloadTripIfNeeded` parameter becomes `final Bus bus`. I considered leaving the old names and bridging them somewhere else, for example with a thin wrapper type. That would just add a layer over code that should name the library directly, and it would leave this file out of step with the others. I'm leaving the static method name `a` untouched because this task is about type names. I still need to confirm that the call resolves on `Crashlytics` once the import changes.

Nothing about control flow changes, and I want to keep it that way. The outer catches still take any `NullPointerException` from the body, not only one caused by a null handler, as the comment in `getTripForLocalTripId` already says. In that case the handler still gets no callback. In `getSampledPointsForMap`, the inner `Exception` catch still calls `handler.handleException(e)` before reporting to the crash reporter. If the handler itself is null, that call throws into the outer NPE catch, which reports and logs as before. The partner hubs catch still logs without passing the exception to `SpLog.e`. The log messages keep their current wording, including the one in `getUnfinishedTrips`. None of that is mine to change here.

Other code has to follow. Every caller of `downloadTripIfNeeded` must now pass an Otto `Bus`. I'll search the activities and fragments that call it to see which bus type they hold. `AccessRequestAdapter` already takes `Bus` and subscribes with `@Subscribe`, so callers that share a bus across components should be consistent. The remaining classes that still import the unclear `com.squareup.a` or crash reporter names need the same treatment, or the build will mix two sets of names for the same libraries.

For tests, the main thing to pin down is that the module compiles against the published Crashlytics and Otto artifacts. Beyond that, a test should give `downloadTripIfNeeded` a real Otto `Bus` and a trip that needs its points fetched. It should check that a `DownloadingTripPointsEvent` is posted, since `getFullTrip` posts one when it starts a download. For at least one background operation, a test should force a `NullPointerException` and check that it is reported to the crash reporter and logged with that operation's message, and that the handler gets no callback. That shows the renamed reporter call still runs on the same path.